The camera control panel composables (the movie row, the series row and the box above them) declare some of their layout locals with `RowMeasurePolicy` and `NodeSetter` types. Several locals are declared with types that probably do not match what the layout helpers and the shared node factory fields actually provide: the measure policy returned by `BoxKt.boxMeasurePolicy`, and the composite key hash setter on `ComposeNodeFactories`. The same mismatch shows up in other screens such as the settings page, camera ordering and UI utilities. I want these panels to compile against the real Compose types, with no change in layout or recomposition behavior.

In `CameraControlPanels`, each panel builds its layout node by hand. It gets a measure policy from `BoxKt.boxMeasurePolicy`, folds `composer.compositeKeyHash` to an int with `Long.hashCode`, reads the current composition local map, and resolves the modifier. It then pushes the policy and locals through `ComposeUtils.setValueAndNotify`. It writes the key hash through `TimeUtils.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs. The movie row and the series row store the policy in a local typed `RowMeasurePolicy`. The panels also store `ComposeNodeFactories.setCompositeKeyHash` in a local typed `NodeSetter`.

Those declared types are the problem. `boxMeasurePolicy` is a box helper, even though here it is called with `Alignments.ROW_ALIGNMENT`. A row-specific policy type is probably not what it returns, so the assignment does not type-check. The factory setter fields are probably plain Kotlin function objects and not a project-local setter type. The other screens show the same pattern: `BoxMeasure`, `ColumnMeasurePolicy`, `ApplierFactory` and `NodeSetter` locals all sit over values that are really a `MeasurePolicy`, a `Function0` or a `Function2`. I read these wrapper names as inaccurate, not as real types I should introduce.

I could create `RowMeasurePolicy` and `NodeSetter` types to satisfy the declarations. That would mean making the helpers return them, or adding casts, and would spread invented types through code that only forwards values into Compose. The simpler option is to declare the locals with the types the values already have. That means `androidx.compose.ui.layout.MeasurePolicy` for the policies and `kotlin.jvm.functions.Function2` for the setter, with the two imports at the top of the file. The locals are only passed straight on, so nothing downstream relies on a narrower type.

`Function2` is used raw here, the same way the file already casts `timerEffect` to `(Function2)` for `EffectRunner.LaunchedEffect`. That brings unchecked warnings but no behavior change. I still need to check two things. First, that `TimeUtils.updateCompositeKeyHash` and `ComposeUtils.setValueAndNotify` accept a `Function2` and a `MeasurePolicy` as parameters, since those signatures decide whether this compiles. Second, that the `boxMeasurePolicy` local in the first panel, declared above the lines I'm editing, already has a compatible type. The fact that the movie and series rows each declare their own `setCompositeKeyHash` is fine, because they sit in separate blocks.

The other screens need the same treatment in their own files. The settings page, camera order screen and UI utilities should use `MeasurePolicy`, `Function0` for the node constructor or applier, and `Function2` for the setters. Any remaining `NodeSetter` or wrapper-typed locals elsewhere in the project probably need the same fix, so I should search for them rather than assume these are the last.

Behavior must not change, so the checks are about preservation. This file compiling is the first gate. Beyond that, a composition test of the movie and series rows should confirm that the composite key hash is applied on first insertion. It should also confirm the hash is not reapplied on recomposition when the folded hash is unchanged, and is reapplied when it differs. The measure policy should still lay out the "movie-row" and "series-row" tagged rows as before. The series settings button should stay disabled when there is no session, because a missing session still counts as unsupported.